The helper that builds labels and dialogs refers to its strings by raw integer resource IDs, such as 2131100105, instead of by named resources. Nobody can tell which text is meant, and any change to the resource set can silently shift those numbers, so the wrong label or dialog text appears with no build error. Every string, and the one array used by the auto-upload dialog, should be referred to by name. The user-facing behaviour (which text is chosen for WLAN or Wi-Fi, pad or phone) must stay exactly as it is.

Every label method in AppInfoUtil ends in a call like `context.getResources().getString(2131100105)`. That covers the OPTB variants (getOptbLabel, getLabelForOptbTwo through Five), the pad/phone switch in getLayoutLabelByType, getLabelByScreenSize and its Alt variant, getActionLabel, the format string in getFormattedLabel, and the title, message and buttons of showWifiSettingsDialog. The choice logic is fine. The problem is only that each resource is a bare integer. Those values are build output. When strings are added or removed they can be renumbered, and a stale literal then points at a different string or at nothing, and the compiler never notices.

The fix is to import the package's generated `R` class (`com.huawei.android.ds.R`) and replace each literal with its symbolic entry, for example `R.string.cloudphotos_info_wlan` and `R.string.cloudphotos_info_wifi`. I could instead keep the numbers and put a comment beside each one, or gather them into local constants. That still leaves the values unchecked and just moves the fragility somewhere else. Only the `R` references make the build fail when a resource disappears, and they give the right ID after any renumbering.

Each replacement has to preserve exactly which string sits on which side of every ternary. In getOptbLabel the string for a "156" hw_optb value is the WLAN one and the other branch is Wi-Fi. The comment there says a missing property reads as "" and picks the second string, and that must still be true. In the OPTB helpers the first operand under isOptbEnabled() should be the WLAN text: autoupload_condition_wlan, cloud_album_upload_wlan, autobackup_toast_wlan, and likewise phonefinder_alert_new against phonefinder_alert_wifi_new. In the screen-size helpers the large-screen branch is the pad string. The same ID (pad_findback_title against phone_findback_title) appears both in case 1 of getLayoutLabelByType and in getLabelByScreenSize, and both places must map to the same names. getActionLabel keeps its null return for types other than 1 and 2.

Some calls are not plain getString lookups. getFormattedLabel passes an argument, so upload_tip_wifi has to be a format string with one placeholder filled by getLabelForOptbTwo. showWifiSettingsDialog passes IDs straight into setPositiveButton and setNegativeButton. Those take string resource IDs, so `R.string.cloudbakcup_setting_msg` and `R.string.cloudbackup_Cancel` go in directly. The odd spelling in "cloudbakcup" is the resource's own name and I keep it as it is. Only the resource references change in this dialog. The dialog still refuses to close on an outside touch.

The same pattern exists elsewhere. AutoBackupDialog uses literals for its title, its single-choice items and its OK button, and the items ID is an array, not a string. It needs the same `R` import and `R.string.upload_flucurent`, `R.array.backup_period` and `R.string.cloudbackup_btn_ok`. Other classes in the project probably use raw IDs too and still need a search. Every name I use must really exist in the module's resources, and the build will enforce that.

Compilation already proves each name exists. What it cannot prove is that I matched each number to the right name. Tests should check the text chosen in each direction. With hw_optb set to "156", getOptbLabel should return the WLAN string, and with the property unset it should return the Wi-Fi string. Each getLayoutLabelByType case should return the pad text on a large-screen metrics object and the phone text otherwise, with an unknown type giving "". getActionLabel should return the expected text for types 1 and 2 under both OPTB states and null otherwise. getFormattedLabel should embed the getLabelForOptbTwo text.